The password-change screen does not actually change anyone's password. Its presenter's only action hands the old password, the new one and its repeat to the login call as if they were text, language and token. Users need a working change-password flow, and the presenter's method and docs should say what it really does.

Right now SubmitPresenter.submitText(content, language, token) forwards its three strings straight to model.login on the LoginPresenter it builds. The class comment describes text with a language and token, but the screen that uses it collects the old password, the new password and its repeat. The result is that a password change is sent as a login attempt. I am renaming the public method to updatePassword(oldPwd, newPwd, newPwdAgain) and routing it to model.updatePassword with the same argument order, and I am rewording the class doc to match. The tip/toast reporting path stays as it is.

I am keeping the logic thin rather than checking in the presenter that the two new values match. That check probably belongs in LoginPresenter or in the view, and duplicating it here would let the two copies drift. LoginPresenter needs an updatePassword taking three strings, and any callers of submitText have to be renamed. That should be checked together with the matching StatusPresenter.saveStatus-to-login rename. A test should confirm that updatePassword passes the three values in order to the model and never calls login.